The wave sequence step class no longer builds. The shared base for PCG data blocks, the node base and the sample lookup have been reworked, and their members were renamed. The step still uses the old names for its format field, checksum, length, number text, model access, sample-name lookup, format conversion and copy helper. It needs to move onto the new API without changing behaviour.

Cloning a step is also wrong today. The copy is built from the data length rather than from the step's format. Its reset can therefore take the extended-format path even when the original is in the old format. A clone should keep the original's format.

Right now the step keeps its format in a field called `source`. The constructor's `expanded` argument sets it. `reset` checks `source == 0` to decide whether to load `DEFAULT_HEADER`, and `convertType` sets it to 0 or 1 depending on whether the target is below 2.0. The readers `readStoredValue` and `readLowValue`, and `toString`, branch on `getFormat() <= 0`. The old-format branch reads the low value from byte 0x01 and a little-endian value from 0x02–0x03. The other branch reads from 0x10 onward. None of these offsets or branches should move.

The new base for data blocks holds `data` and a `version` field, and it exposes `getVersion`, `getDataLength`, `getChecksum`, a static `checksumOf` and `copyTo`. The group base has `updateFromPosition(double, double)` under the same name. So the step should use `version` wherever it used `source`, and `getVersion()` wherever it used `getFormat()`. The overrides become `getDataLength`, `getChecksum` and `updateFromPosition`. The checksum becomes `Editor.checksumOf(this.data)`. That sums the signed bytes. I still need to confirm that the old `computeChecksum` summed the same way, so file checksums don't shift. The number text override becomes `getDisplayNumber`, with its zero-padding for indexes below 0x0a kept. Model access becomes `getDocument()`, cast to `KronosSynthModel` as before. Probably both `getDisplayNumber` and `getDocument` live on the node base, and I still need to check that before relying on the `@Override`.

The sample lookups also change names: `findName(data, ref)` becomes `lookupName` and `findNameForData` becomes `getSampleName`. Those belong to the samples class, which changes in step. I still need to check their signatures take the same arguments, the raw data plus the effective value in the first case. The `hasSamples()` guard stays in front of both calls.

The clone fix rides along because I'm touching `clone` anyway. It currently passes `this.data.length` as `expanded`, so the new step's `source` is some nonzero length. Its constructor-time `reset` then skips the default header for an old-format step. The base `copyTo` does copy data and version afterwards, which hides most of the damage, but `reset` and `initialize` still ran on the wrong branch. Passing `this.version` makes construction match the original. Then `copyTo` replaces the old `copyInto` call, and `lowValue`/`highValue` are still copied by hand. I could rely only on `copyTo` overwriting everything, but that leaves any side effects of `initialize` done with the wrong format, so passing the real version is cleaner.

`isWaveSequence` keeps returning true, but it loses its `@Override`. The new block base apparently no longer declares it, and keeping the annotation would stop the build. Whoever calls it, probably through a cast or an instanceof check, still needs a look to see they still reach it. In `updateFromPosition` the version is assigned before the data is rebuilt, and the from-below-2.0 branch sets it to 1 again. The later 1.5-to-2.0 branch then writes `lowValue`/`highValue` according to `getVersion()`, which is already 1 by then, so it writes at 0x10. That matches what the current code does with `source`, and I'm not changing it.

Tests should pin the following. A clone of a version-0 step keeps version 0, equal data and the same low and high values, and the same holds for a version-1 step. `getChecksum` equals the byte sum of `data`, and `getDataLength` equals `data.length`. Converting from below 2.0 to 2.0 or above gives an extended-length buffer with version 1, and the bytes copied into 0x20 and 0x21 match the old ones at 0x10 and 0x11. Converting with `from == to` returns false and leaves version alone. `getDisplayNumber` zero-pads small indexes.